The venues mapper in the REST layer still imports its result and icon types from short, meaningless packages (gh, og). It also builds each VenueDB with fourteen positional arguments, several of them same-typed strings such as the hex colours, URLs and names. This is hard to read and easy to break silently if the constructor order changes. The types should come from packages with descriptive names, and each field should be set by name. The mapping and its fallback values must behave exactly as before.

Today RestApiManagerGetVenues1 maps a list of VenuesCategoryResponse into VenuesCategoriesWithVenuesDB. It imports that type from gh and ComponentIcon from og. For each venue it calls the VenueDB constructor positionally. Many of those arguments are nullable or plain Strings: name, websiteUrl, address, description, pinHex, iconHex, iconBackgroundHex and deepLink. Two of them could be swapped without any compiler error. The pin and icon colours fall back to "#ef0309", the background falls back to "#ffffff", and a missing icon becomes ComponentIcon with uuid 1 and an empty url.

The holder now lives in a package called venuesdb as a data class with venuesCategories and venues fields, so the import moves there. ComponentIcon moves to an icon package. I switch every VenueDB argument to a named one. The source field venueCategoryId goes into the parameter venuesCategoryId, and headerImage goes into image. Naming them makes that mismatch visible, and a later reordering of VenueDB can no longer shuffle values quietly. I leave the fallback literals alone. The ticket mapper gets the same treatment in parallel, with imports from ticketdb and renamed named parameters.

Other code that still imports gh or og probably needs the same update, and I should search the project for it. The parameter names have to match VenueDB's declaration exactly, which the compiler will check. A test should map a response that has the optional fields null and check each VenueDB field. It should confirm that the colour defaults, the default icon, and the category id all land in the right places.